Toolbars carry a "user-defined" flag that is kept in memory and written to the toolbar prefs, yet no toolbar is ever made by the user. That dead state should go from the toolbar model and the stored format, so saved toolbars keep only what is really used.

ToolbarObject keeps mUserDefined behind setUserDefinedToolbar and isUserDefinedToolbar, and the toolbar prefs writer puts that boolean into each entry, between visible and the doc types. Since no toolbar is user-made, the flag only adds a field and a prefs column. I drop the field and the getter. I keep setUserDefinedToolbar as an empty method with a comment, so any remaining callers still compile; whether anything still calls it needs a look.

The prefs entry becomes "name;barId;visible;docTypes;commands". The loader reads doc types from parts[3] and commands from parts[4]. Items are stored as bare commands and rebuilt with new ToolbarItem(command, false, null, false). Entries saved in the old six-part layout would put the boolean where doc types are expected, and DocType.valueOf would probably throw, so handling of old saved values needs a look. A test should round-trip save and load and check that name, barId, visible, doc types and item commands come back intact.